The pager's paging-state getter is spelled IsPagingEnabled, with a capital first letter. That breaks Java method naming and sits oddly beside its own setter, setPagingEnabled. It should be renamed to the usual lower-camel form, and every caller should be updated so the code keeps compiling and reads consistently.

CustomViewPager keeps an isPagingEnabled field and a setter setPagingEnabled, but the getter is named IsPagingEnabled. It looks like a type or constant, not a method, and it doesn't match its setter. I'll rename it to isPagingEnabled. A method and a field can share that name in Java, so the getter can keep returning the field as it is. It's a pure rename: no behaviour changes, and I won't add an alias under the old name.

The getter is public, so every reference to IsPagingEnabled has to move with it. MainActivity's browser_lock_page branch toggles the setting and picks the toast string from the getter. BrowserTest asserts the lock and unlock toggle. HomeTest asserts paging is off once a drag starts in the home screen test. I'll search the project for any other use of the old name. The compiler will catch any I miss, and the existing assertions in those tests already cover the behaviour, so no new test is needed.